The field-dispatch methods in our message classes each name the `id % 10` switch variable differently: `type`, `nu`, `idVal`, `id_ld`, `pos`. In QClientNameControlReqMsg it is `type`, which wrongly suggests a field type. We want one clear name everywhere, so readers grasp the last-digit dispatch at a glance.

In QClientNameControlReqMsg, three methods compute `int type = id % 10` and switch on it: the one starting near the top of the excerpt (probably getBinaryFieldDefByID), getFieldValue and setFieldValue. The value is only the last decimal digit of the id, and each case then compares the full id. The existing comment already says ids are non-negative, so the remainder is 0 to 9, and a negative id falls out to null. Calling this `type` misleads, because nothing here is a type. Sibling classes use `nu`, `idVal`, `id_ld` or `pos`, which is no clearer.

I rename the variable to `lastDigit` in all three methods and use the same name in the other message classes, so the pattern reads the same across the project. This is a pure rename. The case labels, the id comparisons and the negative-id behavior stay as they are, so nothing new needs testing. Existing get/set round-trip tests should still pass.